When a post script is configured, compiling runs the change script and then the post script. Anything the post script alters is never followed by the change script, so its effects can be lost. The change script should run once more after the post script, and saving should proceed only if every run succeeds.

Today the flow runs the change script. Then, if host.getPostScript() returns non-null, it runs the post script through SqlBatchRunner.runStatements and returns early if that fails. beforeSave is reached only when both runs succeed, and never when there is no post script. The gap is ordering: the change script has to be applied again on top of whatever the post script did. I'd rather not reorder the two existing runs, because the post script may depend on the change script having run first.

So inside the postScript branch, after the post script succeeds, I add a third runStatements call with the same early return on false. This keeps beforeSave gated on all three runs succeeding. The no-post-script path stays as it is, so the change script runs only once there. I need to check that the statement text given to this rerun really is the change script, matching whatever the first run passes, and not some other field of scriptInfo. The comment above the block should describe the three runs. A test should pin down the run order (change, post, change). It should also check that a failure in the final run stops beforeSave, and that without a post script the change script runs once and beforeSave is not called.